The parcelable creator reads kinds 16 and 17 into layout-param classes from an app-local layout package. The fields it fills do not match what those parcels hold. Kind 16 carries flexbox item attributes: grow, shrink, self-alignment, basis percent, min/max sizes, a wrap-before flag, margins, height and width. Kind 17 carries an anchor position and an anchor offset. Both kinds should come back as the matching flexbox layout types, with each value stored in the field that really names it, so the restored objects mean what was saved.

Right now kind 16 builds a LayoutParams from app.layout starting at the (-2, -2) placeholder size. It then reads four values into horizontalWeight, verticalWeight, gravity and aspectRatio. Next come the four min/max ints and a byte treated as fillViewport. Margins, height and width follow. Kind 17 builds a MarginParams and fills startMargin and endMargin. The read order fits the stream, but the names and the target types are wrong. Each slot is really flexGrow, flexShrink, alignSelf, flexBasisPercent and wrapBefore. Kind 17's two ints are an anchor position and offset. Those are not margins.

I'll switch the imports to flexbox.layout's LayoutParams and MarginParams and assign the same reads to the right properties. The read order must stay exactly as it is, because the parcel has no field ids here. Any reordering would silently shift every value after it. The byte rule stays the same: any non-zero byte means true for wrapBefore. Height and width are still read last and replace the placeholders. I'll reword both comments so they name the new fields.

It is worth checking that flexbox.layout's LayoutParams still exposes bottomMargin, leftMargin, rightMargin and the margin line after them as settable fields. Its MarginParams needs a no-arg constructor. Any callers that expect the old app.layout types back from kinds 16 and 17 probably need updating too. A round-trip test should write a known float, int and byte sequence for each kind and assert every property, including a non-zero byte other than 1 for wrapBefore.